Robolectric tests share one JVM, so state from earlier tests leaks into later ones. Screens stay subscribed on the default EventBus, BleManager can keep scanning, and old links and adapters persist. The BLE manager tests start from whatever the previous test left behind. Every test class should start as if in a fresh process.

Each test class currently cleans up in its own way. Some wipe EventBus's defaultInstance by reflection in @Before. Some unregister subscribers in @After through StartApp.dropSubscribers. PairingJobsTest also stops the BleManager scan itself. StartApp.resetProcessState clears the root view, BleManager's adapter and link, and Js, but it only removes sticky events, so resumed screens stay subscribed. BleManagerTest calls none of this, so a scan or a subscriber from an earlier test can reach it.

I want one reset that every test calls first. resetProcessState should stop the BleManager scan and null EventBus's defaultInstance. A new default bus is what a new process would have, and it is simpler than unregistering each subscriber. With that in place, dropSubscribers and the per-class reflection can go. Ordering matters: stopScanBle should run before the bus is swapped. BleManagerTest then calls resetProcessState in setUp. A test should check that events posted by a BleManagerTest case reach no screen left over from an earlier test.